The map-entry default holders in the guidance protos, TimingDefaults among them, are typed against alk classes named `u1_2` and `t3_2`. From those names alone a reader can't tell what they are. The code should say plainly that each holder is map-entry metadata built from key and value field types, with no change in behavior.

Right now TimingDefaults declares a static `defaultTiming` of type `u1_2`. Its static block builds it from `t3_2.INT64` with key default `0L` and `t3_2.UINT32` with value default `0`. The other holders follow the same pattern: MapEntryDefaults, LongIntMapDefaults, the string-pair holders, the message-valued ones, and the fully qualified MapEntryDefaults2. The trouble is only in naming. `u1_2` is really map-entry metadata and `t3_2` is a field-type enum, and nothing in those names tells the reader that.

The alk classes themselves get meaningful names, MapEntryMetadata and FieldType, and every user moves over together so nothing is left pointing at the old names. I keep each call site's arguments exactly as they are: the INT64/UINT32 pairs, INT64/INT32, INT32/UINT32, INT32/INT32, INT64/MESSAGE, STRING/MESSAGE, SFIXED64/MESSAGE and STRING/STRING. The local `entry` temp in the static block stays as well, so the runtime is unchanged. Other references across the project that I can't see here probably also need updating, and a full compile is the real check. A test should assert that `defaultTiming` still carries INT64 and `0L` for the key and UINT32 and `0` for the value.